Running /stats or /ranking, and the sidebar's background reads, leave JDBC statements open on the shared MySQL connection. Open statements pile up for as long as the server runs. After these database reads finish, the connection should report no active statements.

In MYSQL_STATSSQL.ranking, the PreparedStatement comes from MYSQL_MYSQL.getConnection().prepareStatement inside a plain try block. Nothing closes it, so every ranking lookup leaves one more statement open on the single static connection. Closing the statement also closes its ResultSet, so moving the prepareStatement call into a try-with-resources header releases both on every path, including when an SQLException is thrown. I prefer this to an explicit ps.close() at the end of the block, because that call would be skipped whenever the query fails or the method returns early.

The same leak is in MYSQL_MYSQL.getResult, which hands back a live ResultSet from an unclosed Statement. Callers keep reading rows after getResult returns, so there I copy the rows into a CachedRowSet before the Statement closes. The other statement methods in this class probably need the same look. The test should join a player, run /stats and /ranking, and wait for the sidebar threads to finish. It then asserts that getActiveStatementCount on the MySQLConnection is zero.